EventDao, like the other DAOs in the persistence package, is built on in-house database plumbing: its constructor takes an IoDispatcher, every write goes through the project's Coroutines helper, and the companion upsert hooks take the app's own SqliteConnection type. Because of this, the DAO cannot simply be handed the Room database the app already has. I want EventDao to be constructed from a RoomDatabase and to run its writes through Room's own blocking transaction support. Its public behaviour must not change: same return values, same transaction modes. This keeps it consistent with the other DAOs being moved the same way.

Right now EventDao stores an IoDispatcher in __db. Every write calls Coroutines.perform(__db, false, true, block). The block is a WikiArticleTransaction in modes 0, 1 or 2, an EventListTransaction in modes 0 or 1, or a DaoOperation with code 7 for insertAll. The untyped result is then cast at the call site: to Number and widened with toLong for the id, to List<Long> for the id list, and to Event or List<Event> for the upserts. The companion functions runUpsertAndReturn and runUpsertAllAndReturn take a SqliteConnection but never use it. They only forward to the inherited super implementations. All of this depends on app-level wrappers that duplicate what Room already provides, so the DAO cannot take the RoomDatabase directly.

The least disruptive fix is a straight swap. The constructor and field become RoomDatabase, Coroutines.perform becomes Room's performBlocking, and SqliteConnection becomes androidx.sqlite's SQLiteConnection. I keep the false, true flags, the argument positions, the transaction objects and their mode numbers exactly as they are. I also keep the casts, so each caller still gets the same type back. I could instead adapt IoDispatcher to wrap a RoomDatabase, or leave Coroutines.perform in place as a shim that delegates. Either way the project would keep two layers that mean the same thing, and the sibling DAOs (WikiArticleWidgetDao, AppResponseDao, CommentDao) are being converted the same direct way. EventDao should match them.

The risky part is the blocks. WikiArticleTransaction, EventListTransaction and DaoOperation were written against the old perform contract. They probably receive a connection argument, and it needs a look whether their signatures now fit the block type performBlocking expects, typed on androidx's SQLiteConnection. Mode 1 still has to produce something that casts to Number, and the list modes still have to produce lists. Otherwise the casts fail at runtime, not at compile time. The companion hooks still ignore their connection argument, which is fine. Their parameter type has to match what the transaction classes pass in. Every place that constructs EventDao also has to pass a RoomDatabase now, and the app.db.Coroutines, app.ipc.IoDispatcher and app.sqlite.SqliteConnection imports go away here. The ObserverHolder and DbQueryRunner imports stay.

A test should build EventDao on an in-memory Room database and check four things. First, insertAndReturnId returns a Long row id for a new event. Second, insertAndReturnIdsList returns one id per input item. Third, upsertAndReturn and upsertAllAndReturn return the stored entities. Fourth, insert and insertAll leave the rows readable afterwards. That pins down both the mode mapping and the result casts across the move.